The banner manager in the ads implementation behaves as a standalone class, separate from the public banner ad interface that the other ad managers are being brought under. When no ad plugins are loaded, calling show, hide, destroy or setAdListener on it still runs the plugin-based path. That path has nothing to serve, so the banner silently does nothing. Instead, these calls should fall back to the default banner implementation in the API layer. The banner manager should also be usable through the common banner interface, so callers get the same behaviour whether or not plugins are present.

Right now BannerAdManager is a plain singleton. show stores a weak reference to the activity, maps BannerGravity to a top or bottom Gravity, and goes on to pick among plugin-backed ads. setAdListener stores the listener, destroy clears the listener and hides currentAd, and hide hides currentAd. All of this assumes PluginManager has produced plugins. If none are registered, there is no ad to show and no fallback, so a banner request simply vanishes. The reward video and full-screen video managers are getting the same treatment in this round. Each will implement its IZeus* interface and delegate to the matching com.zeus.ads.api.impl manager whenever PluginManager.getInstance().hasPlugins() is false. The banner manager should follow that pattern.

I'll make BannerAdManager implement IZeusBannerAd. Its existing show(Activity, BannerGravity, String), setAdListener, destroy and hide should be what that interface needs, but I'll check the interface's signatures to confirm nothing else is required. At the top of each of these four methods I'll check hasPlugins(). When it is false I forward to com.zeus.ads.api.impl.BannerAdManager.getInstance() and return early, so none of the local state is touched: activityRef, gravity, adListener and currentAd all stay as they were. I'm putting the check per method rather than choosing an implementation once at startup. Plugin initialisation runs inside the new init path, and callers may reach the singleton before or after it. A per-call check reflects the current state, and it mirrors what the sibling managers do. The fully qualified name is needed because both classes are called BannerAdManager. In show and destroy the debug log line stays ahead of the check, while in setAdListener the check comes before the log, which keeps the same ordering the other managers use.

One edge case is a listener set while no plugins exist: it goes only to the fallback. If plugins then load, the local manager has no listener. That matches the sibling managers, so I'll leave it alone. Tests should confirm that with no plugins each of the four calls reaches the API-layer manager and leaves local state untouched. With plugins present, the existing behaviour should be unchanged.